The tile state packet does not decode the ban entry it carries. It needs to read the optional entry from the stream: the kind, start, end and reason. It should then hand back the matching player, account or IP-range record, or nothing when no ban is present. Otherwise apply() has no entry to work with.

The constructor already assigns tileState from this.readEntry(), and apply() keeps the session's existing tileEntry when there is no entry. The packet itself has nothing that parses the wire layout, so I am adding readEntry. It reads the kind as an unsigned byte. If the kind is at or above BanType.VALUES.length, that means no ban, and I return null without reading anything further. Otherwise I read the start and end ints in seconds, where an end below 0 means open-ended, and then the reason string.

I switch on BanType.VALUES[kind]. PLAYER builds a PlayerTarget and ACCOUNT builds an AccountNotice. Every other kind falls to IpRangeNode. All three get id 0, a null second argument and false for the last flag. I should check that those constructors really take that argument order. Because the read is unsigned, a negative index cannot happen.

A test should cover a kind past the last ordinal: it returns null and consumes exactly one byte. It should also check that each kind maps to the right class with start, end and reason intact, including a negative end.